The photo picker's loader callback is hard to follow. It fills each photo bean through fields and an adapter call whose names say nothing about their purpose. One of the fields gets the value of the column read at projection index 5 under a "mime type" label, yet that value is meant to serve as the photo's name. The callback and the bean should say plainly what they hold, so nobody misreads them, while the loader keeps the same behaviour.

In onLoadFinished, for each cursor row the callback reads the path from projection[0] and a second value from projection[5]. When the file exists and that second value is not empty, it builds a DynamicPhotoBean, stores the two values in the fields a and c, and adds the bean to fragment.photos. It then hands the list to DynamicReleaseManager in the branch that does that and calls adapter.f(). The comment and the local name call the projection[5] value a mime_type. It is really the media _id, used as the bean's name, though I still need to check fragment.projection to confirm that index 5 is _id. I'll rename the local to mediaId, write to the bean's path and name fields, and call notifyDataSetChanged() instead of f().

The column index, the existence check and the emptiness check all stay the same, so which rows get kept does not change. The bean's fields are renamed, so every other reader of a and c needs updating, including any Parcelable code. Several sibling classes also move from opaque calls to named adapter, pager, layout manager and Rx APIs. A test should load a cursor that mixes rows with missing files, empty ids and valid ids. Only the valid rows should land in photos, with path and name set correctly, and the adapter should be told to refresh.